When replying to a circle comment, if the reply request throws an exception (for example a network error), the send button stays disabled and the user cannot try again. A failed send should always leave the user able to resend, whatever caused the failure.

In CircleCommentFragment, the reply path calls api.replyComment(zoneId, replyId, content) inside a try block. On a successful, enabled result it posts message 1. On a null or not-enabled result it posts message 2, which the existing comment says re-enables the send button. The catch block only calls printStackTrace and posts nothing. An exception therefore leaves the button disabled with no way out.

The simplest fix is to post message 2 from the catch block as well, so an exception takes the same recovery path as an ordinary failure. I'd rather not refactor this into a finally block. Message 1 must not be followed by message 2, and the success branch may need a different reaction. The comment above the result check also needs updating to say exceptions now post message 2. A test should make replyComment throw and check that message 2 arrives and the button becomes enabled again. It should also confirm a successful reply still posts only message 1.